The preference-scan click listener is supposed to find every preference XML screen and read it, but today it finds nothing useful. It enumerates the wrong class, so the scan comes back empty or full of junk. It should walk the app's actual xml resources whose names start with "preferences".

Right now PreferenceScanClickListener gets the resource ids by reflecting over the public fields of ContactsxBaseComponent. It reads each one with getInt(null) and keeps only xml resources whose name starts with "preferences". ContactsxBaseComponent is not the generated resource class, so its fields are probably not the xml resource ids at all. Any int that happens to be there either fails to resolve or resolves to something unrelated. The intent in the comment, treating each public int field as an xml resource id, only makes sense for R.xml.

The fix is to reflect over R.xml.class instead and import jp.com.quavetia.contactsx.R, the same R that PreferenceActivity and CallLogFragment use. That keeps the existing loop, the name-prefix filter and the per-field error handling exactly as they are. I prefer this to hardcoding a list of preference XML ids, because new preference screens get picked up without touching this listener. R.xml fields are all static ints, so getInt(null) works on every one. A test should check that the scan visits every preferences* xml resource and skips the other xml files.